Only one trips CSV layer can exist today, and it is tied to a fixed format: semicolon-separated, header on the first line, columns named start_x/start_y/end_x/end_y. It has no name, keeps no styling of its own, and cannot follow a coordinate-system change. Users need several trips layers side by side, each with its own name, source file and raw/zone/flow styling. Each should import delimited files in other layouts, reproject when its CRS changes, and show when a load is still running. Value lists for filters should stay responsive on large files.

Right now `TripsLayerManager` behaves like a singleton data holder. `loadTrips` splits the header and every row on ";" and reads the header from the first line. Rows become `SimpleTrip` objects whose `start` and `end` are final, and nothing records which layer a row came from. Styling is not part of the manager, and its defaults are the ones in `StylerSettings.NamedTripsStyle`. There is also no way to tell whether a load is running and no cheap way to find out that the rows or aggregation changed, so UI code that caches derived views has nothing to key on.

To support several layers, each manager needs an identity and its own settings. A display name alone is not enough because users rename layers, so I'll give each instance a stable `layerId` taken from a static counter, with a separate editable name. A null or blank name normalises to `DEFAULT_NAME` and other names are trimmed. Raw, zone and flow stylers, width scales, zone transparency, minimum flow count and the draw toggles become per-instance fields, with the same defaults as the named trips style. The manager also records its source file and an explicit flag. `SimpleTrip` gains an `owner` back-reference so that a picked trip can be traced to its layer without searching every manager.

For import layout, I'll pass a `CsvImportFormat` into `loadTrips` instead of adding delimiter parameters one by one. It skips the given number of rows above the header, maps the header through `layerHeader` so the coordinate columns come out as start_x and the rest, and splits rows with `splitLine`. The no-format overload keeps working by passing `CsvImportFormat.DEFAULT`. `writeCsvTo` lets a layer write its current headers and rows back out.

For CRS, the manager implements `CrsLayer`. I'm making `start`/`end` mutable so reprojection can run in place, which avoids rebuilding every row and copying `rawData`. Appending rows is the tricky case, because older rows are already in the target CRS and must not be transformed twice. `crsFreshFrom` handles this: it is 0 on a clearing load and the previous row count on an append, and `reprojectFresh` only touches rows from that index on. Both paths then set `crsFreshFrom` to the row count and call `recalculateAggregation`. A successful read ends with `layerCrs.markLoaded(clearExisting)`.

Loads for one layer are serialised on `loadLock`. The `loadsInProgress` counter is incremented before waiting on the lock, so `isLoading` is already true while a load is queued. `reserveLoad` lets a caller mark the layer busy before its worker starts, and it returns a release that only takes effect once. `dataVersion` goes up in the `finally` of each load, when the layer is cleared, and whenever aggregation actually recomputes. `scanUniqueValues` caps the scan at `MAX_VALUES` distinct values and an optional row limit. It reports whether the result is complete, and for zone attributes it asks the polygon manager for values in scope. `LegsLayerManager` needs the same changes, and every caller of `loadTrips` and of the `SimpleTrip` constructor has to be updated.

Tests should cover the following:
- Blank names read back as `DEFAULT_NAME`, and other names are trimmed.
- Running the release from `reserveLoad` twice decrements the counter only once.
- The number of header lines given by `skipRows` is skipped, and rows are split on a non-";" delimiter.
- After an append, `reprojectFresh` transforms only the new rows, while `reproject` transforms all of them.
- The `complete` flag is false when the row limit cuts the scan short or the distinct-value cap is hit.
- `dataVersion` increases after a load and after a clear.